The blood pressure list on the measured-data screen does not show stored readings correctly. Each reading is saved as separate systolic, diastolic and pulse rows, and the list should show it as one entry, systolic over diastolic. The rows the vital data manager returns for this list need a column layout that matches how the list reads them. That layout should be consistent wherever the shared vital column list is used, so that index, reserve and sync values are read from the right places. This matters because users rely on this list to review their own measurements.

Right now getVitalDataCursor builds one select per stored VITAL_ table and joins them with a union. Each part starts with getSelectColumns(), which is the eighteen "tbl."-prefixed columns from DEVICE_ID through DEVICE_TYPE, ending in a comma. After that come MIN_BLOOD_PRESSURE (a correlated subquery, or the literal 0) and the 'VITAL_n' literal as table_name. Only then does each part add the index number as INDEX_ID, followed by tbl.RESERVE_1, tbl.RESERVE_3 and tbl.SYNC_FLAG. So the row-specific columns a reader needs sit after the two computed columns. They are also outside the shared column list.

My guess is that this is the cause. Code that reads these rows by position probably expects MIN_BLOOD_PRESSURE and table_name right after the shared columns, and it likely reuses the same mapping that other getSelectColumns() queries use. With the extra columns tacked on at the end, index and reserve values end up in the wrong fields. That would explain blood pressure parts not pairing into one systolic/diastolic entry. I still want to confirm exactly how the list maps columns. Either way, the clean layout is the shared columns followed by MIN_BLOOD_PRESSURE and table_name, and nothing after that. I'll update the method's doc comment to say so.

I could keep appending the extras in this one query and change only the reader. But then getSelectColumns() would keep describing an incomplete row, and every other caller would drift. I prefer to put RESERVE_1, RESERVE_3, SYNC_FLAG and INDEX_ID into getSelectColumns() itself. The catch is that INDEX_ID is not a real column of VITAL_ tables, so "tbl.INDEX_ID" needs somewhere to resolve. I'll select from a derived table, "(select *, n as INDEX_ID from VITAL_n) tbl". That keeps the alias tbl, so the shared column list works unchanged. The correlated MIN_BLOOD_PRESSURE subquery still refers to tbl.DEVICE_ID, tbl.START_DATE_UTC and the other key columns. The unqualified DELETE_FLAG and START_DATE_LOCAL filters resolve against the derived table too.

There are side effects to check. Every other caller of getSelectColumns() now gets tbl.INDEX_ID. Any query that aliases a plain VITAL_ table as tbl, without supplying INDEX_ID, would fail at prepare time. I need to look at those callers and either give them the same derived table or confirm none exist. Their readers also shift, so positional reads past DEVICE_TYPE need a look. SQLite should flatten the simple subquery, so filtering on START_DATE_LOCAL probably still behaves as before. I'll also check that the union parts still agree on column count, since they all share one template. The date formatting used by the list probably takes a local yyyyMMddHHmmss number rather than epoch millis, so the row's START_DATE_LOCAL should be what gets passed to it.

A test should use a Robolectric activity test. It would store one reading as three rows (systolic, diastolic and pulse sharing the same local time), with the display unit set to mmHg. Then it would open the blood pressure list and assert that exactly one entry appears, showing systolic over diastolic with the expected date text. A narrower check would open getVitalDataCursor and assert that the column names end with MIN_BLOOD_PRESSURE and table_name, and that INDEX_ID comes out as the table's index.